The Kardex table fills its columns from a record whose fields are called name, address, latitude, longitude, radius, minZoom and maxZoom. The values are really a date, a document label, incoming count and fee, outgoing count, sell fee and the running balance. Readers of the adapter, and of the code that builds these records, have to memorise the mapping to know what is shown where. The fields should carry names that say what they hold. What appears on screen should stay exactly as it is.

Right now onBindViewHolder in KardexAdapter puts info.name into the date cell and info.address into the description cell. It feeds latitude, longitude, radius, minZoom and maxZoom through formatNumber into the ntt-in, fee-in, ntt-out, fee-out and remainder cells. The class comment has to spell out that mapping, which shows the names are wrong. DataSyncManager fills the same fields from the JSON keys Date, Mode plus ID, InCount, InFi, OutCount and SellFi. It keeps a running total, adding InCount and subtracting OutCount, and stores that total in maxZoom. So I rename GeoRecord's fields to date, document, inCount, inFee, outCount, sellFee and balance, and use them in the adapter, in its class comment, and in DataSyncManager.

This is a rename only. Field types stay String and double. The `+ ""` concatenation stays, so a null date or document still shows the text "null". The even/odd row colouring is untouched. I keep the renamed assignments inside the same compound expressions, so the balance arithmetic does not move. Since these are public fields, any other reader of GeoRecord stops compiling until it is updated, which makes missed uses easy to find. The other adapters that carry the same kind of misleading names get the same treatment. A test should bind a record with known values and check that each value lands in the same cell as before. A sync test should check that balance still equals the cumulative InCount minus OutCount.